Nothing pins down the monthly medical insurance charge when a day passes. Crossing into the fifteenth should bill an insured player, show the meds event with the amount and deduct the cash. An uninsured player should see no event. A silent regression here would change every game's money.

The day tests in DayTest already cover advancing the day and events such as the bank lady on negative cash, but not insurance. The insurance state lives in Base.GAME_MED, and the charge should fire only on the fifteenth. I want one test that starts from the same home screen, Screens.home(0, 14, 13), which is probably the day before the fifteenth, and calls nextDay twice: once uninsured and once with GAME_MED set to "ON". Putting both in one test makes the contrast explicit. The only variable is the insurance flag.

Uninsured, nextDay should return no screens at all. Insured, it should return exactly one EventMeds screen, whose TextEventBottom reads "$ 100.0", and Base.GAME_CASH should end at "650.0". That probably means the starting cash is 750, so this also checks the deduction and not just the message. Other days of the month are not covered by this test.